The search flow no longer builds. Its navigation host, activity and screens still call things by names and shapes that no longer match the current declarations: the search view model, the route the host starts on, the shared address navigation type, and several composable parameters. I want the search screens wired to the current APIs again, with no change in behaviour. Search should open on the search screen, and the map picker, favourite-location and label screens should still receive their address arguments. Until this is fixed the feature cannot compile or ship.

Right now the search navigation host starts on `SearchRoute` as if it were an object, not a class. The search destination builds its screen with `hiltViewModel<SearchViewModel>()`. Every destination that carries an address registers its type map through `AddressNavType.addressNavType`. Each of these is now out of step with its declaration. The view model the screen works with is `SearchViewModel2`. The address nav type is probably a top-level value now, not a member of a holder. `SearchRoute` is probably a class with default arguments, so the start destination needs an instance, `SearchRoute()`, while `composable<SearchRoute>` can keep registering the type.

I could keep the old names alive with a typealias or a small holder object that forwards to the new top-level value. That would only keep stale names around. I would rather point the call sites at the real declarations, which is all the other affected files need too. `SearchActivity` passes `searchContentState` by name. `SearchContent` takes a `NavHostController`, since that is what it hands down to the nav host. `SearchNavigation` is called with `onNavigateUp` and `onNavigateUpWithResult`, matching what the search destination already forwards. `JallaTraScreen` passes `JallaTraContent` its current parameter names, with the button enabled exactly when address confirmation is not in progress. In `SearchViewModel2` I switch the search calls to named arguments so they can't silently bind in the wrong order. There is also a small parcelable result type for the address picked on the map and its itinerary row, which the map screen leaves in the search entry's saved state.

The type-map keys are the part that most needs care. The comments already explain that the key has to match the declared property type exactly. `JallaTraFromSearchRoute`, `SearchFavoriteLocationRoute` and `JallaTraRoute` use `Address?`, and `AddFavoriteLocationLabelRoute` uses a non-null `Address`. Only the value side of each map changes here. The keys stay as they are, and if one drifted, `toRoute` would fail at runtime, not at compile time. I also need to check whether `SearchRoute` now has any non-primitive property. If it does, its `composable` registration needs a type map too, or building the start destination will fail.

The remaining risk is that someone's call site still uses the old positional order. For example, `getSearchPlaceDetails(token, placeId)` is fine positionally today, but named arguments guard against later reordering. After the edits I will search the project for any remaining `AddressNavType.` qualifier and for plain `SearchViewModel` references, because other modules probably refer to them too.

The first test is a clean build. Beyond that, a navigation test should check that the host opens on the search destination with a default `SearchRoute()`. For each address-carrying route, it should navigate with an address and confirm `toRoute` returns the same address, including null for the nullable routes. A test should also confirm that up-navigation with a result sets `RESULT_OK` and finishes the activity.